When a user picks a middle start address or a middle end address while publishing goods, the displayed loading/unloading stop count does not change. It should refresh right after either middle address is set, so the count matches the stops the user has entered.

Today the two handlers that set the middle start and middle end addresses build the "province city area" string, bold the text view, set it, and then start the async lat/lng lookup through LocationUtils.getAddressLatLng. Nothing in that path recalculates the load/unload count, so the count goes stale. The fragment already has calculateLoadDownCount, which is probably called when other address fields change. The fix is to call it in both handlers, right after the text view is set and before the geocoding starts.

I call it synchronously rather than inside the geocoding callback. The count probably depends only on whether an address has been chosen, not on coordinates. A null PoiItem leaves lat/lng empty, and I don't want that case to skip the refresh. I still need to confirm that calculateLoadDownCount reads these text views or related fields that are already populated at that point. A test should set each middle address and check that the count updates at once, including when the lookup returns nothing.